The profile language UI test can hang while signing a user in partway through a test. The sign-in helper blocks the main thread, but a screen that is already showing may have its own backend call resume on that thread while holding the client's token lock, and the two wait on each other. Sign-in should finish reliably without deadlocking.

Right now signIn wraps validateNumber and verifyOtp in runBlocking on whatever thread calls it, and that is the instrumentation's main thread. If a screen is already up, its middleware call probably resumes on main and can hold the client's token lock while it does. Then the sign-in requests wait for that lock, and the screen's continuation can never run because main is parked in runBlocking. I should check how the token lock is actually taken, but the hang matches this picture.

My fix is to start the sign-in with async on Dispatchers.IO and keep main busy with the existing waitUntil helper until the deferred completes. That lets the screen's continuation run and release the lock. Afterwards, runBlocking on await() rethrows any failure from getOrThrow or a missing OTP, so errors still fail the test. A bare runBlocking on Dispatchers.IO would not help, because main would still be blocked. waitUntil's timeout limits how long a real stall can hang the test. The test should pin down that sign-in completes after a screen has been shown and that signedIn reports LoggedIn afterwards.